When an interstitial or rewarded ad fails to load, the IMA wrapper schedules a reload a few seconds later, but those reloads still fire after the wrapper has been destroyed. A torn-down ad object keeps trying to load ads against an activity that may be gone, which wastes work and risks crashes or leaks. After destruction, no further reload attempts should run.

Right now both onAdFailedToLoad callbacks, for interstitial and for rewarded, create a fresh Handler on the main looper and post a delayed Runnable that calls cacheInterstitial() or cacheRewarded(). Each Handler is anonymous, so nothing keeps a reference to those pending callbacks. onDestroy only nulls mRewardedAd and mInterstitialAd. A retry that is already queued survives teardown and reloads into a dead object. That reload can fail again and queue yet another retry, and since the Runnable captures the outer instance, this also keeps the instance alive.

I'll make one final Handler on the main looper a field and post every retry through it. That way onDestroy can call removeCallbacksAndMessages(null) and clear everything in one step. I'll also set a destroyed flag, and each failure callback returns before posting when the flag is set. Clearing the queue alone does not cover a load that is still in flight at destroy time, because its failure callback can arrive afterwards and post a new retry. The AdMob wrapper has the same pattern and should get the same treatment. A test should check that after onDestroy no queued reload runs, and that a load failure arriving after onDestroy schedules nothing.